Both placeholder adapters keep their own side tables to remember which text watcher was last attached to each input, looked up by view. That bookkeeping is separate from the row it belongs to and harder to follow than it needs to be. Each row should simply keep track of its own current watchers. Recycled rows must still behave as they do now: typing into a reused input updates only the position it is currently bound to, never a position it showed earlier.

Today `PlaceholderAdapter` holds two `WeakHashMap<View, TextWatcher>` maps, one for name inputs and one for number inputs. `PlaceholderInputAdapter` holds a single map of the same kind. On each bind, the adapter looks up the old watcher by the view, removes it if one is found, creates a new watcher for the current position, attaches it, and stores it back in the map. This works, but the watcher really belongs to the row. Keeping it in adapter-level weak maps keyed on views adds extra state and imports, and it is hard to reason about. Nothing ties an entry to the holder's lifetime except the weak key.

I'll put nullable watcher fields on the holders instead: two on `FormViewHolder` and one on `PlaceholderEditHolder`. Each bind removes the holder's stored watcher, then creates the new one, attaches it with `also` and stores it in the same step. A holder and its views are reused together, so the holder is the natural owner. Then the maps and the `TextWatcher` and `WeakHashMap` imports can come out of both adapters. On a holder's first bind the stored watcher is null. `removeTextChangedListener` probably accepts null and does nothing, but I want to confirm that before relying on it; otherwise I'll guard the call.

The existing comment about removing the previous watcher still describes the behaviour. A test should bind one holder at one position, rebind it at another, and then type into the inputs. Only the new position's answer should change, and each input should have exactly one watcher from this adapter. It should cover the name input, the number input and the single edit text.